The sleep card tints its edge background through a colour helper from our in-house compat package instead of the standard AndroidX API. I want the card to resolve its theme-aware colour through the platform library, so it stops depending on that in-house wrapper.

In `SleepCardCollector`, when `goodGoodSleep` holds, the code takes `bind.edgeLayout.background`, safe-casts it to `GradientDrawable`, and sets its colour to `R.color.card_secondary_bg`. That colour is resolved with `ContextColors.getColor` from the project's own `compat` package. `ContextCompat.getColor` from androidx takes the same arguments: a context and a colour resource id. Switching to it is a direct swap. I don't need to rework how the drawable is tinted, and I prefer a one-line swap to anything broader here.

The safe cast stays as it is, so a background that is not a `GradientDrawable` still keeps its own colour. `requireContext()` is also unchanged. I should check that androidx core is already a dependency of this module, and whether `ContextColors` is still used elsewhere before anyone deletes it. A test should confirm that the edge background receives the `card_secondary_bg` colour only when `goodGoodSleep` is true.